Reading a national ID card breaks on some ordinary pictures. If a label such as "ID NO" or "Date of Birth" sits at the very start or end of a text block, or of the whole card, with no value next to it, recognition fails instead of returning the fields it did find. If the recogniser cannot process a picture at all, JS gets no event and waits forever. A missing value should come back empty or null, and an unreadable picture should send onFailedRecognition, so the screen can always react.

In processTextRecognitionResult, when the DOB label has no date on its own line, the code always reads blocks.get(i-1). For the first block that index is out of range. It then passes possibly null neighbours to isDOBValidDate, which probably does not handle null input, and logs dob, which may be null. The NID branch has the same kind of gap. If lines.size() is above 1, it reads lines.get(j + 1) even when the label is the last line. Otherwise it goes to neighbouring blocks even when the card has only one block. Separately, the recogniser's onFailure only prints the stack trace, so JS never hears back, and the recogniser is never closed.

I'd rather add bounds checks where the neighbours are read than catch exceptions around the whole parse, because a catch would throw away a good NID when only the DOB lookup failed. I'll guard i > 0 for the previous block, use j + 1 < lines.size() for the next line, only go to neighbouring blocks when blocks.size() > 1, return null from isDOBValidDate on null input, and log dob with String.valueOf. onFailure should call onFailedRecognition, and a completion listener should close the recognizer.

The tests should pin each edge. "ID NO" as the last line of a two-line block, and "ID NO" alone on the card, should both give an empty NID and a null DOB. "Date of Birth" placed first or last, with blank lines between it and "ID NO 1234567890", should still return the NID and a null DOB. To force a failure, the card-drawing helper needs a width parameter. At 33000 pixels, past the 32767 limit the test comment gives, I expect onFailedRecognition {}.